The password-login screen decides whether to show its back button, and whether to navigate back after a failed load, from a back-navigation setting. That setting should be the country-selector flag, the one the age gate is also moving to, so both screens follow one switch.

Right now `setupFields` in `LoginByPasswordPresenterImpl` makes the back button VISIBLE or INVISIBLE based on `ConfigurationManager.isBackNavigationEnabled()`. `onLoadFailed` calls `onBackClick()` under the same condition. The age gate presenter is switching both its back-button visibility and its `onLoadFailed` check to `isCountrySelectorEnabled()`. Other presenters are also moving to consistently named configuration accessors such as `isVideoControlsEnabled`. So the back-navigation accessor is probably being retired in favour of the country-selector flag. I swap the check at both call sites and keep INVISIBLE, because the comment says GONE would shift the neighbouring views. I don't add a compatibility wrapper. The comments that still say "back navigation" describe the same behaviour, so they can stay.

Any remaining callers of `isBackNavigationEnabled` elsewhere still need a search. A test should check both states of the flag. When it is enabled, the button is VISIBLE and a failed load triggers `onBackClick`. When it is disabled, the button is INVISIBLE and the screen stays open.